Loading workouts in the body section is started from WorkoutBodyActivity and LoadWorkoutsReference through LoadWorkoutsCoroutine, and the search screen uses LoadWorkoutsJob, so the same loading logic sits behind several differently named helpers. Callers should share one loading routine, so workout loading behaves the same everywhere and stays in one place.

Right now WorkoutBodyActivity launches LoadWorkoutsCoroutine(bodySectionViewModel, authToken + authKey) inside bodySectionViewModel.viewModelScope, and LoadWorkoutsReference does the same with its token. SearchWorkoutCoroutine launches LoadWorkoutsJob(model, context). Meanwhile there are already suspend CoroutineScope.loadWorkouts extensions, one taking a BodySectionViewModel and token and one taking a SearchWorkoutViewModel and Context. They are marked private, so callers can't reach them. I'll make both public and point every caller at loadWorkouts imported from app.workout.details, letting Kotlin pick the overload by viewModel type.

This works because the calls sit inside launch blocks, so a CoroutineScope receiver is present. The token argument keeps its current concatenation, and the try around the launch stays. The old wrapper types probably need removing or a check for remaining callers elsewhere. It also needs a look that both overloads really resolve through that one import path. A test should confirm that a body-section load still sets bodySections to loading, and that the search load still runs with the supplied Context.